HudRenderer is hard to read because many names describe the wrong thing. The sprite tiled across the scene background is called a gauge sprite. A value computed from phase and radius is called an angle, though it is used as a distance. A value in degrees is called radians. Several boolean parameters are just "flag". There are leftover aliases such as is/is1, and numbered locals such as midEnd2 and rightX3. Please give these values names that match what they hold, so the HUD drawing code can be followed and maintained. Nothing that is drawn may change.

Many names in this class point the wrong way. gaugeSpriteId is only ever used to tile the background in drawScene, so tileSpriteId says what it is. In the two marker-drawing methods, angle holds SinTable.fromFixed(phase * centerRadius << 2). It caps countA and countB and is passed to the distance, delay and tile curves, so it is a distance, not an angle. The local called radians holds the result of angleDegrees and is then divided by 22.5, so it is in degrees. drawTrail's flag chooses palette 5 over palette 1, which makes it highlighted. drawScene's flag is copied straight into withBorder, so the parameter can simply take that name. In drawIcon, frame is index / count, and only its values 1 to 3 choose a transform, so quarter fits better.

Several locals are bare aliases. drawBars copies is into is1 and then, inside the loop, copies screenWidth into width, prevY into startY, color into endColor and prevColor into startColor. I will name the parameter stops, use it directly and drop the copies. The gradient arithmetic stays exactly the same: rows step by 4, the blend factor is (row << 8) / height, and a final fill draws the end colour. In the same way, the icon position in drawScene is named textX and textY even though it places an image, so iconX and iconY are the honest names.

The border code uses numbered locals such as midEnd2, midY3, rightX2 and leftW2. These numbers only existed to keep names unique. Each branch is its own else block, so the same short name can be used in each. Before doing that, I need to check that no variable in the enclosing method already uses midX, midY, midEnd, leftW, rightX, topH, bottomY or stripX, since Java would reject that. I am choosing stripX over rightX for the right branch because that value is the x position of the right strip.

In roundToInt, the explicit (float) cast is redundant. value + 0.5F already widens value to float, so removing the cast changes no result. The comment about truncation toward zero still applies. I am only touching the cast. I am not changing the rounding behaviour itself.

gaugeSpriteId is a public static field, so other code could refer to it. I need to search the project and confirm nothing outside this class reads or assigns it. If something does, that caller has to change too, or the build breaks. The other renames are parameters and locals, so they do not affect callers, because Java does not bind parameter names at call sites. The comments that mention "the flag" need rewording to use the new name.

This is meant to change no behaviour, so tests should compare output before and after. drawBars should produce the same fills for a given stops array. The comment's example works well here: a 160-pixel band, where row 152 blends at 243 and the last fill covers rows 156 to 159. drawIcon should still map quarters 1, 2 and 3 to transforms 5, 3 and 6, and 3 - quarter when mirrored. roundToInt should still return 7 for 7 and -2 for -3. drawTrail with highlighted set should still use palette 5.